The home feed's sections now arrive each in their own answer, so tests that wait a fixed time and then look for a row (or scroll once to the end) miss rows that arrive late or sit off screen. Tests should find each section the way a user would, by scrolling the feed until it shows up.

Today the tests call AppRun.settle for a fixed stretch of the looper clock. They then assert on visible texts, or they jump the feed to its last position once. With sections arriving separately, the row wanted may not exist yet at settle time. Or it may exist but not be laid out, because the list hasn't been scrolled there. A longer settle would only hide the race. What I want is a helper in AppRun that lets await poll a supplier and, on each miss, scroll the RecyclerView one item further. That is the way a thumb would move through it.

Items can be inserted while scrolling, so I take the position modulo the current item count and wrap around. I skip scrolling while the adapter is null or empty. The wait is capped at 20_000 with a description for the failure. Callers in the playlist, widget, deep-link and OTT tests switch to this or to plain await. The tests should pin that each row, carousel and widget is eventually reached this way.